The palette layout views still override the base view's layout hooks as getter-style functions: the layout resource, move view, palette list, item layout, palette size, orientation, image view, white layout, item spacing, span offset and spacing. The base palette view is moving to Kotlin properties for these, so VerticalEightPaletteView and its sibling layouts need to follow. The computed values must not change, because on-screen spacing depends on them.

VerticalEightPaletteView supplies its configuration through overridden functions. The layout is R.layout.base, the move view and palette list are binding.paletteList, the item layout is R.layout.palette_item, the size is 8 and the orientation is vertical. The image comes from the binding and there is no white layout. Item spacing takes 60% of getLayoutSize() and divides it by the palette size. The span offset is 3.5 times that, truncated, and the spacing is a fifth of it. Since the base class now exposes these as properties, each one becomes an overriding val with a custom getter. I keep the getter form rather than initializers because binding is a lateinit set in setupViews, and several values read it or the layout size, which is only meaningful later. Evaluating them once at construction would read binding too early or freeze stale numbers. whiteLayout stays nullable and returns null.

The other palette views need the same conversion: VerticalWide, HorizontalTen, HorizontalWide and RectBottom. Their formulas stay as they are. The bodies still call getLayoutSize(), getPaletteSize(), getItemSpacing() and getSpanOffset(). I still need to check that these calls resolve against the new base declarations. A test should pin the documented 1000 px case for this view: itemSpacing 75, spanOffset 262 after truncating 262.5, and spacing 15, with paletteSize 8 and a vertical orientation.